The canvas editing test that presses Ctrl+E and waits for the text editor to appear polls the Swing thread through a hand-written try/catch block. That boilerplate hides the test's intent. The wait should read as one clear line, matching the project's other event-thread waits.

Right now the test calls Canvas.waitFor with a lambda. Inside, the lambda wraps TestApp.onEdt(() -> Canvas.display(m).getTextEditor().isVisible()) in a try/catch that turns any exception into false, so polling just goes on. The behaviour is fine. The problem is the six lines of ceremony around a single visibility check. Since only this file changes, I expect TestApp already offers waitOnEdt, which polls a condition on the event thread. I'll switch to that rather than add another local helper or leave the inline catch.

Before I swap, I need to confirm that waitOnEdt keeps the same semantics. It should treat a failing or throwing evaluation as "not yet" rather than aborting. It should also time out the way Canvas.waitFor does, or the test could become flaky or hang. The rest of the test stays the same: typing " one" with Shift+Enter and asserting the node text is "Task one". It still checks that editing through the keyboard shortcut commits the text.